The image cursor loader is hard to read and easy to get wrong. The folder bean's bucket value sits behind a one-letter field, `c`, so nothing says that it is the BUCKET_ID the query filters on. The selection helper is named like a getter even though it builds a string, unlike its partner that builds the arguments. I want clear, matching names so the query's meaning is obvious, with no change in which images load.

Right now `create` calls `getSelection()` for a string with two placeholders, media type first and then the folder value. It pairs that with `buildSelectionArgs(MEDIA_TYPE_IMAGE, imageFolderBean.c)`. The comments already stress that the argument order has to match the placeholders. Swapping them would bind the folder value to MEDIA_TYPE. The opaque name `c` makes that pairing harder to check, and `getSelection` sits oddly next to `buildSelectionArgs`. I'll rename the helper to `buildSelection` and the field to `bucketId`. I'll update the comment that refers to the helper and the one that names the field. I'm keeping the separate builder pair rather than folding everything into `create`, since the comments that explain the ordering rule live on those helpers.

The field rename touches `ImageFolderBean` itself. Every other reader or writer of `c` probably needs updating too, such as the code that fills folders from the bucket query; I still need to look for those. The selection text and argument order stay as they are. A test should pin that the selection args come out as the image media type string followed by the folder's bucket id, in that order.